In the player, any ordinary tap on a paragraph in the list jumps reading to that paragraph. Stray taps while scrolling or just touching the screen lose the listener's place. A plain tap should leave the reading position alone. Jumping to a paragraph and reading on from its start should happen only on a long press.

Right now each cell in `PlayerListContent` wraps its `ParagraphCell` in a `Box` whose modifier is `clickable { playerViewModel.selectCurrentParagraph(index) }` followed by the vertical padding. Any tap therefore reselects the paragraph. I want to drop the `clickable` and keep only the padding, which still depends on `paragraphSpacingEnabled`. The now-unused import goes, and the class comment no longer promises tap-to-read.

I could swap in `combinedClickable` with an `onLongClick` at this level instead. But the long-press jump probably already lives inside the paragraph cell or its text, and I still need to check that. If it does, an outer click handler is redundant and only adds a click target and ripple. If it doesn't, the long press has to be wired up somewhere before this lands.

The clickable also exposed a click action to accessibility. Whatever handles the long press should offer its own action so the jump stays reachable.

A test should long-press the "C one." paragraph, then check that the position becomes sentence 0 of paragraph 2 and that Play speaks "C one.". Ideally it also checks that a plain tap leaves the position unchanged.